Four boolean onboarding flags (tutorial passed, stub shown, welcome chat passed, post-onboarding passed) each restate the same boilerplate. Each builds its own boolean preference key from a string and overrides the default to false. The only real difference between them is the storage name. This is repetitive and easy to get subtly wrong when a new flag is added. I want each flag to declare just its storage name, with the boolean key and false default coming from shared code. Existing stored values must keep being read under the same names.

Today every one of these classes extends Preference2<Boolean>. Each overrides key with PreferenceKeys.booleanKey of a literal string and overrides defaultValue to return false. The four bodies are identical except for the string "tutorial_passed", "stub_shown", "welcome_chat_passed" or "post_onboarding_passed". That duplication is the whole problem. A copy-paste slip could give one flag the wrong key type or a true default, and nothing in the structure would catch it.

The project already has a BooleanPreferenceSetting base that takes the PreferencesRepository and asks subclasses only for a tag. I switch each class to extend it and override tag with the existing string. I keep the strings exactly as they are, because changing one would silently reset a stored flag for existing users. I am probably relying on BooleanPreferenceSetting to build a boolean key from the tag and to default to false. I still need to look at it to confirm both points, and to confirm that the key it derives is the plain tag with no prefix. If it adds a prefix, stored data would no longer be found, and this approach would be wrong. I also keep the class names and constructor signatures, so injection sites do not change. I prefer this over writing a fresh helper here because the base class already exists for exactly this shape.

A test should pin down two things for each class. An unset preference reads as false. A value written through the old key string is read back through the new class, which proves the stored key name is unchanged.